The notice-job tests cover sending material requests, reading them and signing up, but nothing checks the reporting-and-removal path end to end. A staff member who receives an inappropriate material collection request can report it. A platform administrator then reviews the report and deletes the item with a reason. After that, the original receiver should learn why the item disappeared. Without a test, breakage anywhere along this chain across three roles goes unnoticed. We want one scenario in the notice-job test suite that walks the whole flow, including the rule that deletion without a reason does nothing.

The test class already has helpers that support multi-user flows. sendMaterial creates a material request. openReceived opens it as a given recipient. switchTo logs another user in. The row, rowIn, next, visibleTexts, view and waitFor helpers drive and inspect screens. The existing tests stop at the receiver side, for example checking the sign-up list names. No test covers the report button on SHMakingDetailActivity or the admin screens that act on a report. I add one test method rather than new helpers, because the existing ones already express every step.

First, the receiver (13800002041) opens the request and taps right_tv, which is the report action. That brings up a dialog. I fill in the m_case text, wait until the m_report_list RecyclerView has three type rows, pick the second one (illegal content), confirm with m_good, and wait for the dialog to close. Waiting on the child count matters because the report types probably load asynchronously, and clicking before they exist would fail for timing reasons rather than a real bug.

Second, the admin account (13800002101) finds the "平台消息" group and opens SHPlatformNotifyActivity. The admin locates the exact notification text built from the title, then moves to SHPlatformDetailsActivity, and from its m_jubao_delect button to SHSelectReeportDetailActivity. That screen should show the reported body, which is the title plus "，请按时提交。". Its own m_jubao_delect opens a reason dialog.

The edge case worth pinning down is an empty reason. Tapping finish with nothing entered must leave the dialog showing and the activity not finishing, so I assert both. Then I enter the reason and tap finish again, and wait for the activity to finish.

Robolectric does not deliver a finished activity's result back to its launcher automatically. So I read the result intent from the reported activity's shadow and pass it to receiveResult on the platform activity's shadow, with RESULT_OK and an Intent that names SHSelectReeportDetailActivity. That needs an import for android.content.Intent. The platform screen should then show "该举报已被处理！". I considered asserting on the backend state directly. But the user-visible confirmation is what matters, and the other tests in this class assert through the UI too.

Finally, I switch back to the receiver, open "公务通知" and SHNotifyActivity, and tap the row for the title. The latest dialog's my_delete_case_content should contain the deletion message that quotes the admin's reason. That proves the reason travels all the way to the recipient. Besides Intent, the new imports are the three platform or report activities, and nothing outside this test file has to change.